When the call-to-action preview loads a local image straight into its view, only the builder's own controller listener hears the submit and final-image events. Listeners attached to the fetch request are never told. Callers that track image loads through the request miss local images entirely. Every listener should be notified.

Today, for a local uri, the code takes controllerListener and calls onSubmit on it if it is non-null. It then calls view.setImageURI. After that it reads the view's drawable and calls onFinalImageSet, passing an Animatable when the drawable is one. This bypasses the fetch pipeline. Any listeners the request builder collected into the FetchResult, its controller listener and image listener, are silently skipped. I'll gather a list made of the component's controllerListener plus the FetchResult's listeners. That only applies when imageRequest is actually a FetchResult. Every entry in the list gets onSubmit before the view is set, and onFinalImageSet after it. I read the drawable once so all listeners receive the same image.

An empty list keeps today's no-listener behaviour. If the same listener sits in both places, it is probably called twice; I need to check whether that can happen. A test should load a local uri with a request carrying listeners. It should assert that each listener gets one submit and one final-image call with the view's drawable. It should also cover a non-FetchResult request.